On the device performance screen, switching off Turbo or Saver leaves the stored tracking mode unchanged, so the device stays in that mode. With both switches off, the device should go back to the default "eco" mode, so that what the screen shows matches the mode in use.

Right now both listeners, on switchTurbo and switchSaver, act only when isChecked is true. Each one forces its own switch on, turns the other off and calls updateTrackingMode with "turbo" or "saver". When isChecked is false the listener does nothing. That is deliberate for the mutual-exclusion case: turning Turbo on makes Saver's listener fire with false, and that callback must not send anything. The side effect is that a user who turns the only active switch off never triggers a mode update, so the device stays in turbo or saver.

I still want the false branch to ignore the handoff case, so I only send "eco" when the other switch is also off. During a handoff the other switch is already checked, because the listener sets binding.switchTurbo or binding.switchSaver to true before it turns the partner off. So the extra callback sends nothing. The comment above the listeners needs to describe this new behaviour. A test should check two things. Turning the lone active switch off sends "eco" exactly once. Flipping from one mode to the other sends only the new mode and no "eco" in between.